Several spots in LoginActivity wrap calls to dpf.getStringSharedDatas in a (String) cast, even though the call already hands back a String. These casts are noise and get flagged as redundant. They should go, and login behaviour, saved credentials and IM contact loading must stay exactly as they are.

In initData, the "mobile" and "password" values are read through dpf.getStringSharedDatas and each is cast to String. The IM contacts step does the same when it reads "iminfo" before parsing it with Gson into a HashMap of ContactsDetail. The method name and the String default argument suggest it is already typed to return String. If so, the casts do nothing. I should confirm the declared return type before dropping them, because if it returns Object the casts are load-bearing and removing them would break compilation. The adapter code that changes alongside drops the Praise and Attachment casts in the same way, since its lists now appear to be generically typed.

I am only deleting the casts. I am not adding a typed wrapper or touching the preferences helper. The TextUtils.isEmpty checks and the Gson parsing stay the same, so empty or missing values behave as before. No new behaviour needs tests. A clean compile, plus a login that still pre-fills the username from saved preferences, is enough to check.